The image tap toggle for the night clock still reads and writes the fragment's old view model properties. These no longer line up with the renamed settings state. The tap should show or hide the landscape clock, and store the keep-screen choice, through the fragment's current settings view model.

Right now the tap handler in ImageTapListener reads fragment.viewModel.repository.cydaVioVisible. If it is true, the handler sets it to false. Otherwise it stores the keep-screen choice through fragment.viewModel.setMaintainScreen and starts CydaVioLandscapeActivity. The fragment now exposes its settings as settingViewModel, and the visibility flag and setter go by isPlaying and setSwitchEnabled. So I move this block onto those names. I am not adding an adapter or keeping the old properties around, because a second path to the same state would let the two drift apart. The alongside rename of rootLayout to rootView in CallbackDispatcher2 looks like part of the same sweep.

Edge cases stay the same as before. The !! still throws if isPlaying has no value yet. The keep-screen value is still written before the intent is built, so the activity sees it when it opens. I still need to check for any other callers of viewModel, cydaVioVisible or setMaintainScreen. A test should cover two things. A tap while isPlaying is true clears it and starts no activity. A tap while it is false calls setSwitchEnabled with maintainScreen and launches the landscape activity.